After a saved table is read back, its design grid is missing: asking for it returns null until something builds it again, so design-API code cannot work on a loaded table. The size the table gives itself on initialisation also disagrees with the size the design logic gives it. Invisible columns are left out, border widths count even when no line is drawn, and horizontal tables come out with the wrong width and height. Asking for a column or row past the end throws. Loaded tables should have a usable grid and match design sizes, and out-of-range lookups should simply return nothing.

Today `getTabular` just returns the `tabular` field, which is only set by `createTabular`. A table built through the design API has it, but a table read from a report does not. It has its cells, rows and columns, yet `getTabular` returns null, so any design code working on a loaded table has nothing to walk. The simplest fix that follows the data is to build the grid lazily. When `tabular` is null and `cells()` is not empty, I call `createTabular(getRowNum(), getColumNum())` before returning. A table with no cells still returns null, which keeps the "before createTabular" meaning for fresh tables.

`afterInit` is where the sizes get fixed, and it diverges from the design logic in three ways. The column running totals skip invisible columns, so those widths vanish. The outer size always adds `leftBorderWidth` plus `rightBorderWidth` and `topBorderWidth` plus `bottomBorderWidth`, even when the matching `left`, `right`, `top` or `bottom` line is 0 and nothing is drawn. And for a horizontal table it puts the row total into the width and the column total into the height. I make the column totals include every column. I add a border width only when its line is non-zero. The width becomes the column total plus the left and right borders, and the height becomes the row total plus the top and bottom borders. For a horizontal table those two border sums swap. The per-cell sizing, which already swaps width and height for horizontal tables, stays as it is.

Because `afterInit` can now change sizes under a grid that was already built, the grid could go stale. If `tabular` is non-null at the end of `afterInit`, I rebuild it with the current row and column counts. I don't create one when it is null. That is left to `getTabular`, so initialising a table does not build grids nobody asks for. I should check that `createTabular` replaces the old grid cleanly and does not duplicate state when called twice.

`getTableColumn` and `getTableRowObj` index straight into the vectors and throw on a bad index. Grid-building and design code that probes neighbours is easier to write if these return null for a negative index or one at or past the size. Callers that relied on the exception are probably rare, but the call sites still need a look for places that now get a null back.

Tests should pin down these behaviours. `getTableColumn` and `getTableRowObj` should return null at -1 and at the size, and the element inside the range. A table that has cells but no grid should return a non-null grid from `getTabular`. `afterInit` should count an invisible column's width and leave out a border whose line is 0. A horizontal table should check which of its width and height gets which border sum. A table whose grid already exists should still have a grid after `afterInit`.